Handwriting recognition on the keyboard reaches into ML Kit's internal recognizer plumbing instead of going through the library's public digital ink API. It depends on internal classes, fields and a hand-built cancellable task, so any change to the ML Kit dependency can break it. A failed recognition is not handled on the recognition thread either. Recognition should go through the public API, with the same ink, pre-context text and writing area as now. Candidate texts should still reach the job's callback on the main thread unless the job was cancelled. Failures should be logged, not crash the thread.

Today `handleMessage` on the handler thread takes the `PendingJob`, logs through the crash logger when `owner.recognizer` is null, and otherwise builds a `RecognitionHints` from the committed text and writing bounds. It then pulls a JNI object out of the recognizer's `jniRef` and checks a counter on it. It looks at a cancellation token whose type name (`un0`) is unclear, and either uses `Tasks.forCanceled()` or wires a `CancellationTokenSource`, a `TaskCompletionSource`, a `CancellableExecutor` and a `CancellableTask` together by hand. It blocks on the result with `Tasks.await`, collects each candidate's text, and posts a `MainThreadTask` to the main handler. The logger is also cast to `DefaultErrorLogger` before use.

All of that copies what ML Kit's public recognizer already does internally, and it binds this class to fields like `jni.a` and `jni.b` that have no stable meaning. The fix is to hold a `DigitalInkRecognizer` and call `recognize(ink, context)`. The pre-context becomes a `RecognitionContext` with `setPreContext(committedText)` and a `WritingArea` built from the bounds' width and height. The model side elsewhere already moves to `DigitalInkRecognitionModel` and `RemoteModelManager`, and it gains a `createModelKey` that returns the same model that download uses. So the recognizer can be built from the public client for that model. `owner.recognizer` has to change type to match, and the code that creates and closes it needs a look.

The public API takes ML Kit's `Ink`, so I convert `InkDrawing` into it in a small private helper. Each stroke becomes an `Ink.Stroke`, and each point goes in as `Ink.Point.create(x, y, timeMillis)` in the same order. I could keep a wrapper type between the two, but a direct conversion at the call site is the simplest thing. Candidates come back as a `RecognitionResult`, and only `getText()` of each is passed on, as now.

Waiting stays blocking, since handler messages run one at a time and each job should finish before the next one starts. But `Tasks.await` throws `ExecutionException` and `InterruptedException`, and today nothing deals with them. I'll move the wait into a helper that returns the candidates or null. On `ExecutionException` it records the exception with the app's logger. On interruption it restores the thread's interrupt flag. A null result makes `handleMessage` return true without calling `onSuccess`, which matches how the missing-recognizer case already behaves. The old explicit "Recognizer has been closed" precondition goes away. Whatever the public `recognize` does on a closed recognizer, whether it throws or fails the task, needs checking, and the comment above the call should stay accurate. A cancelled task probably surfaces from `await` as a runtime exception I don't catch, so that also needs a look.

For delivery, the posted `MainThreadTask` becomes a plain `Runnable` that invokes `job.onSuccess` with the texts unless `job.cancelled` is set. So `cancelPending` still suppresses results that arrive late. The logger cast goes too, since `ErrorLogger` exposes `recordException`. I'll update the doc comments on the class and on `cancelled` so they no longer refer to `MainThreadTask`, and that class can probably be deleted if nothing else uses it.

A test should use a fake recognizer that returns a completed task. It should check that the posted texts come back in candidate order and that `onSuccess` is not called once the job is cancelled. It should check that a failed task is logged and produces no callback, while the handler still returns true. It should check that the ink conversion keeps stroke count, point order and coordinates with their timestamps. Finally, it should check that the pre-context text and writing-area dimensions reach the recognizer unchanged.